The feed crashes when it asks for newer items while only one item is loaded. The update logic always reads a second item, even though callers only check that the list is not empty. With a single item, such as one notification or one conference entry, it should still fetch newer content, starting from the first item, and not crash.

Today updateFeedFromFirstUniqueId reads the types of mAdapter.getItem(0) and mAdapter.getItem(1) without any size check. It then picks which item anchors DataSource.updateFeed. A notification first means index 2 if the second item is a CONFERENCE, otherwise index 1. A conference first means index 1. Anything else means index 0. Callers only make sure the list is not empty, so a one-item adapter fails at getItem(1). There is a second problem: a notification followed by a conference with nothing after them would ask for index 2, which is also out of range.

I'd rather guard inside this method than add a stricter precondition to every caller. I read the second type only when getItems().size() is greater than 1, and leave it null otherwise. Both the NOTIFICATION and CONFERENCE branches then require a non-null second type, so a single item falls through to using item 0. For the notification-plus-conference case, I use index 2 only when the size is greater than 2, and fall back to 1 otherwise. Tests should cover a single item of each type, a notification plus a conference with exactly two items, and the usual longer lists, which should keep choosing the same anchor as before.